Config panels deriving from ConfigPanelBase each use their own names for the same inherited pieces: the host window, the root model and its extra constructor argument. This makes the panels hard to read and maintain. The WebservicesSettingsPanel should follow the single naming the base class now uses, like its sibling panels.

Today WebservicesSettingsPanel builds its root node with ConfigPanelModel(this, "", true, modelOptions). It also opens SecureStartSettingsPanel with configurationWindow as the owner. Sibling panels are being moved onto common inherited names. ThemePanel, SqlToolsPanel, DesignConfigPanel and UpgradePanel now pass title as the fourth argument and store the model in rootNode. RegexToolsPanel passes window instead. DesignConfigPanel and UpgradePanel now use window where they used hostWindow or configurationWindow. So in this panel I switch modelOptions to title and configurationWindow to window. The empty sub-path and the true flag stay as they are, so the panel still edits the config at its own path.

This panel returns the model directly and never stored it in a field, so no rootNode assignment is needed here. I should check that modelOptions and configurationWindow are not used elsewhere in the file. The cipher-alias dialog keeps its 700x600 size and its return-true gate for setSoapCipherAuthAlias. A test should open that dialog and confirm the working copy changes only when the dialog returns true.